The flag type and the shared flag store used across the ads client have unclear names. The flag type is oO00OO0O, and reading a value looks like ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag). This makes the flag-collection class and many call sites hard to read and review. It is easy to misread which call is a lookup. I want the flag type and the store's accessor and lookup to have self-describing names everywhere they are used. Behaviour must stay exactly the same.

The class oO00OOO keeps three raw lists of flags and registers them through OooO00o, OooO0O0 and OooO0OO. OooO0Oo walks the first list. For each flag whose OooOOO0() returns 1, it writes the value read from the JSON into the editor. OooO0o0 collects the non-empty string values of the flags in the second list. OooO0o starts from that result and appends the non-empty values from the third list. Every element is typed as oO00OO0O, and every value read goes through Oooo000_2.OooO0OO().OooO0Oo(...). Nothing about these names says "flag", "singleton" or "get", and the same pattern repeats in oo0O00, oo0oooOO and oo00ooO.

I'll rename the type to Flag, the store to ads.client.AdsFlags, its instance accessor to getInstance() and the lookup to get(). This is a pure rename. I'm not adding a helper that hides the cast, because the callers cast to String, Boolean or Integer and I don't want to change the signatures in the same step. The version-info type app.ads2.OooO00o_2 that oo00ooO takes gets the clearer name AdVersionInfo in the same pass. I need to check that getInstance() still returns the same shared object OooO0OO() did, and not a new one, or the flag values would differ. The casts over the raw lists stay as they are.

Every reference must be updated across the project, including files I haven't opened yet, or it won't compile. A test should pin down that the order and contents of the lists are unchanged. It should also check that empty values are still skipped, and that only flags whose OooOOO0() is 1 get written to the editor.